The live-room flows are covered end to end, but nothing checks how each role's screen looks. The streamer's chat area could lose the room background colour, or a goods card meant for another role could appear, and every test would still pass. Extend the existing live-job tests to pin the per-role look. The streamer and the director should each see only their own goods card. The room's background should be the live-room colour. The director's close button should stay light. The viewer should see only the watcher card, with white goods names and the countdown reading as one number.

The live-job tests already drive three roles through a real server store. The streamer activity reaches liveStatus 1. The director creates a goods item and preheats it. The viewer sees a countdown of more than 500 seconds with bidding open. Each of these stops once the data reaches the screen, so a wrong card visibility, a lost background or an unreadable colour goes unnoticed. The goods card holds a director, an anchor and a watcher sub-card, and which one shows depends on the role. That branch is easy to break and nothing covers it.

I'll add assertions at the moments each screen is already confirmed live, rather than writing new tests. That reuses the expensive setup, and the checks run against the state that matters. For the streamer, once liveStatus is 1, I compare the chatroom layout's ColorDrawable with R.color.live_room_bg, resolved through the application so it follows theme resources, and check that the watcher sub-card is GONE. For the director, after the goods name appears on the card, the watcher sub-card must also be GONE. I also check the close button's GradientDrawable: its colour luminance must be above 0.5. A threshold tolerates small palette tweaks but still catches a dark-on-dark regression; an exact colour would be brittle.

For the viewer I check together that the director card, the anchor card and the user-offer goods view are all GONE, so a failure message shows all three. The goods name text must be white so it reads against the room background. For the countdown, I check that the first two children of its container are countDownTv and then countDownMinTv. That way the seconds and the minute label render as one reading in order.

Edge cases: the background casts assume a ColorDrawable and a GradientDrawable with a non-null colour list. If the layout uses a different drawable, the cast fails loudly, which I accept as a signal. No production code changes with this. The assertions describe the current look, and if any fail, the layouts probably need a look.